The public method on DigitalEditText that fixes the edit box height is spelled `seEditMinHeight`, missing a "t". That makes it hard to find and out of step with the class's other setters. It should be named `setEditMinHeight` so callers can find and use it naturally.

The method sets both the minimum and maximum height of the inner `content` field to the same pixel value. That fixes the box height, so longer text scrolls inside it, and `onTouch` relies on that scrolling. The initialisation path calls it with 70dp converted to pixels. The only problem is the name. "se" instead of "set" is a typo, and it breaks the `setX` convention that neighbours like `setHintText` follow. I'll rename it outright rather than keep a deprecated alias. The behaviour stays exactly the same, and an alias would only keep the typo alive.

Inside this class, the one call in the setup code has to switch to the new name. The method is public, so anything else in the project that calls it would break at compile time. I still need to search for other callers, for example in layouts' owning activities, and update them. No behavioural test is needed beyond the build compiling. The height stays at 70dp rounded to pixels.